Coroutine launches from the parental settings chip handler, and from many other fragments, activities and listeners, obtain their lifecycle scope through an unclear helper, W_2.g. Readers cannot tell what scope they get. The calls should use the standard, readable lifecycle-scope accessor instead, with no change in behavior.

When a chip is tapped, ParentalPrefHandler gets the fragment's context. It then starts ParentalChipCoroutine through c5.z_2.t, passing W_2.g(parentalFragment.r()) as the scope. The name W_2.g says nothing about what it returns. Judging from how it is used, it probably yields the lifecycle coroutine scope of the owner passed in, and r() is probably the view lifecycle owner. I want LifecycleOwnerKt.getLifecycleScope at every call site so the intent is obvious. The other arguments to z_2.t stay as they are: the two nulls, the coroutine instance and the flag 3.

This is a naming change across many files, not a single class. The same W_2.g pattern shows up in the guide, recordings, search, login, playlist, series-detail and media adapter code, and those have to move together. Some files use the fully qualified form androidx.lifecycle.W_2.g, so they need a new import, not a swapped one. I still have to confirm that getLifecycleScope resolves in the project and returns the same scope type z_2.t expects. A test should check that tapping a chip still launches the coroutine on the fragment's lifecycle scope and that the job is cancelled when that lifecycle is destroyed.